The class that keeps live gift resources in sync is hard to read and maintain. It refers to its HTTP client builder, the download engine, its connection factory, dispatcher, console logging switch and the parallel download listener only through short names whose meaning is unclear. It also still logs and reads launch preferences through the older helpers, while neighbouring code has moved to the project's current logger and account-level preference store. Please make this class use the real, readable library types and the same logging and preference access as the rest of the app, without changing what it downloads or when.

Right now the static initializer takes a client builder from OkHttpHelper.getDownloadOkHttpClientBuilder(), but the variable is typed as mc.y_2.b_2. It then builds a download engine through m6.e.a_2, plugs in a connection factory from p6.b_2.a_2, registers the result with m6.e.setSingletonInstance, caps parallel downloads through q6.b_2, and turns on console logging through n6.c_2 when logging is enabled. checkUpdate cancels stalled work through m6.e.with(), and buildDownloadTask passes an anonymous v6.c_2 to startOnParallel. None of these names says what the type is. Whoever touches this code has to guess that m6.e is the OkDownload singleton and that v6.c_2 is a listener with started, connected, progress, retry, completed, canceled, error and warn callbacks.

My plan is to spell each one out with its real type. That means OkHttpClient.Builder and OkDownload.Builder, DownloadOkHttp3Connection.Factory, DownloadDispatcher.setMaxParallelRunningCount, Util.enableConsoleLog, and DownloadListener3 for the anonymous listener. Other call sites such as ExoPlayerFactory and SplashActivity are getting the same treatment, so this class should match them. For the okdownload types I will use fully qualified names inline rather than a block of new imports. That keeps the import section small, and it avoids a clash with any same-named type this file may already import. The only import I swap is OkHttpClient, which replaces mc.y_2.

The logging and preference calls are a separate inconsistency. Every LogUtils.d and LogUtils.e call becomes RemixLogger with the same tag, message and throwable, and the LOGGABLE check reads RemixLogger.LOGGABLE. SplashActivity already logs through RemixLogger, so this brings the class in line. In isDownloadLiveGiftResRequired, the reads of getLaunchAudioListShowOfBoolean and getLaunchTabOrder move from AppPreferences.INSTANCE to AccountStore.INSTANCE, which SplashActivity now imports in place of AppPreferences. I still need to confirm that AccountStore exposes both getters with the same semantics, and that nothing else in this file reaches AppPreferences.

Behaviour has to stay identical. The parallel running count stays 2 on low-spec devices and 3 otherwise. The setSingletonInstance call stays inside its empty catch, because it probably fails when an instance is already registered. Swallowing that keeps a repeated initialization harmless. checkUpdate still cancels all dispatcher work only when mLastUpdateTime is above zero and delta has reached CHECK_UPDATE_INTERVAL. The listener must keep refreshing mLastUpdateTime in started, connected, progress and completed, and must leave it alone in retry, canceled, error and warn. The 60-second stall detection described in the comment depends on exactly that split. error must still call both handleTaskWhenErrorOrCanceled and checkUpdateDelayed.

The main risk is a mismatch between a short name and the type I substitute. For example, v6.c_2 might turn out to be a different listener base with other abstract methods. The compiler will catch signature differences in the overridden callbacks. A wrong factory or dispatcher class could still compile, though, so I will check each mapping against the library before relying on it.

To verify, the build must succeed with no leftover references to the short names, LogUtils or AppPreferences in this file. A test should confirm that after static initialization the OkDownload singleton uses the OkHttp3 connection factory and the expected parallel limit. It should drive the listener and check that mLastUpdateTime moves only on the four progress-style callbacks. It should also cover isDownloadLiveGiftResRequired for a special app with the audio list flag both on and off, reading from the new store.